Several Robolectric screen tests each carry their own private copy of a loop that runs the main looper until the app's server calls come back, or until a condition holds, giving up after 10 seconds. The chat bot test has one, the fortune screens test another, and the settings and profile edit tests have near-identical ones. The copies differ slightly in shape and in failure message. The test suite should have one shared way to wait, so the tests behave the same and any fix to the waiting logic happens in one place.

In ChatBotTest, the private waitFor(what, condition) loops until the condition is true. Each pass idles the main looper through shadowOf, sleeps 10 ms, and throws an AssertionError reading "no $what in time" after 10 s. FortuneScreensTest has its own generic waitFor that returns the first non-null value. SettingsScreenTest and ProfileEditScreenTest each define an idleUntil that moves the clock with idleFor(100 ms) and returns quietly at the deadline. These are the same idea written four times. The natural home is the companion of RestApiRule, which already holds shared helpers such as LiveData.await. I am moving a generic waitFor there, and idleUntil too. I am also adding a boolean waitUntil built on waitFor, so condition-style callers like the chat bot don't need their own wrapper.

For ChatBotTest, the two calls become waitUntil with the same lambdas: the greeting check on bot()?.content, and the reply check on conversations.size >= 3 plus a non-empty conversations[0]. One thing is lost: the "greeting" and "reply" labels. A timeout will now report the generic "not within 10 s". That is acceptable because the stack trace points at the line. Timing is unchanged: the same 10 s limit, the same 10 ms sleep, plain idle(). The test keeps its assertions. Passing means both waits finish and the genie's greeting starts with "The genie is here". The now-unneeded Looper and shadowOf imports in these tests probably still need a look.